The user profile feed controller no longer fits the interfaces and types it builds on. The profile delegate contract and the review item configuration now use different method names, and list targets for "show all" screens are built a different way. As a result, the controller is out of step with the rest of the user profile code. It needs to line up with those contracts again so the profile screen builds and behaves as before. That means the same gallery, played clubs, followed users and clubs sections, with list targets offered under the same conditions, and the same review display settings.

The controller is generic over a delegate type T that must satisfy four interfaces: InteractionListener, UserReactionListener, ActionTarget and EntityActions. The delegate goes to the item models and to the header listener. That listener holds the controller as a raw type, so it casts the delegate on every call. The listener now casts to UserView and calls the renamed profile contract. Also, FollowToggleAction, which calls trackFollow, now casts to UserView. So the bound on T has to name UserView instead of UserReactionListener, or those casts no longer describe what the delegate really is. I swap the import and the bound. InteractionListener stays first, so the erasure the header listener depends on is unchanged.

The review configuration is an anonymous implementation of the review item model. It uses the old accessor names: getAllReviewsText, getMaxImages, getShowGolfClub, getShowLikes, getExpanded, getShowRating and getShowAllReviewsAction. The review and post configurations elsewhere are moving to getText, getMaxTags, isFollowVisible, isCommentVisible, isOverallOnly, isMenuVisible, getMaxLines and isClickable. With the old names, the @Override annotations would fail here.

I am renaming each override and keeping the value it returns: the all-reviews string, 4, true, true, false, true, true. The pairing of old names to new ones is not always obvious from the names. For example, getShowGolfClub becomes isFollowVisible and getMaxImages becomes getMaxTags. Before I settle on it, I still need to check each pairing against the interface's documented meaning, so I don't flip a flag by accident. I also need to look at whether the interface now expects getMaxLines from this implementation, as the review controller provides it.

The four "see all" sections each build a list target the same way. These are the image gallery, golf clubs played, followee users and followee golf clubs. Each currently declares an EntityListArgs.Builder, starts it as null, and fills it with new EntityListArgs.Builder(listType) when its condition holds. The header listener now builds its followings target with EntityListArgs.FromListType(listType, null), so I use the same form here and type the local as EntityListArgs. The second argument is passed as null, matching the header listener. Its exact meaning still needs a look, but it is probably an optional extra alongside the list type.

I could have kept a thin adapter that turns a builder into args, or added a helper method for the four sections. But the item constructors should take EntityListArgs directly, as the header listener's openList call does. Repeating the same form in each section keeps every one readable on its own and matches the rest of the code. Whether ImageGalleryItem, GolfClubSuggestionItem and UserSuggestionModel now accept EntityListArgs rather than the builder still needs checking. If they don't, they have to change too.

The conditions themselves must not move. Gallery, followee users and followee golf clubs get a target only when the loaded size is strictly less than the total count. For example, 4 of 10 photos gets a target, and 10 of 10 gets null. Golf clubs played also gets one whenever user.isMe() is true, even when everything is loaded. Tests should cover those boundaries. When size equals the count, the target is null. When size is one below the count, the target is non-null and carries the right ListType for the user's id. On one's own profile, the played-clubs target is always present. A further check can confirm the review configuration still returns the all-reviews string, 4, and the same booleans from its renamed accessors.